The Checkout.InvoiceInfo parcel wrapper works, but it calls the Parceler runtime through names that say nothing: it implements an interface called `d` and calls `cX`, `cW`, `sx` and `aVk` on IdentityCollection. The code can only be followed through its comments. It should use the descriptive Parceler API instead: `ParcelWrapper`, `getKey`, `put`, `isReserved` and `reserve`. The sibling wrappers for Instruction, ClientInfo and PaymentOption.Type need the same treatment. Parcel output and reading behaviour must stay exactly as they are, including field order and handling of repeated instances.

Today `write` asks the IdentityCollection for the object's key through `cX`. Any result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise the result of `cW` is written, followed by `mTaxId`, `mDetail` and `mType` in that order. `read` takes the int and checks `containsKey`. If the key is present, `sx` decides whether to throw the instance-loop ParcelerRuntimeException or return the stored object. For a new object, `aVk` yields a reservation, and the fresh InvoiceInfo is put under it before the strings are read. The logic is sound. The problem is only that `d`, `cX`, `cW`, `sx` and `aVk` are unclear names, and each method's meaning has to be inferred from the comments beside it.

I'd rather switch to the descriptive names than add more comments or wrap the calls in a local helper. Comments already carry the meaning and still leave the call sites opaque. A helper layer would just duplicate the runtime's own API. The mapping is direct: `d` becomes `ParcelWrapper`, `cX` becomes `getKey`, `cW` becomes the single-argument `put`, `sx` becomes `isReserved`, and `aVk` becomes `reserve`. The import of `org.parceler.d` goes away and `ParcelWrapper` is imported in its place.

One thing to watch is that `put` is now used two ways in the same class. In `write`, `put(invoiceInfo)` returns an int key. In `read`, `put(reservation, invoiceInfo)` and the later put under `readInt` store an object under a key. The argument counts differ, so overload resolution is unambiguous, but I'll confirm the one-argument form really returns the new key. The -1 check, the field order and the exception text stay untouched. The class comment about field order still holds.

The Instruction, ClientInfo and PaymentOption.Type wrappers get the identical substitution. Other generated wrappers probably do too, so I'll search the project for any remaining `org.parceler.d` or old method references. A test should round-trip an InvoiceInfo through a Parcel, with some fields null, and confirm all three strings come back in their own fields. It should also write the same instance twice into one parcel and check that read returns the identical object for both.